The live-face certification screen is fragile on some devices and leaks resources. When the camera rejects the preferred preview size, the fallback can pick a size past the end of the supported list and pair one size's width with an unrelated height. Opening the camera assumes the front camera has a fixed id. Starting a recording can crash if the recorder is in the wrong state. The recording countdown keeps running after the screen stops. A recorder that has already stopped is never released. The screen should survive all of these cases cleanly.

In the camera setup, the catch block that handles a rejected preview size reads `supportedPreviewSizes.get(mPositionParameters).width` and then increments `mPositionParameters` for the next attempt. Nothing bounds that index, so repeated failures walk past the end of the list and throw. The height it uses is `mPhoneHeight`, the screen height, and not the height of the chosen size. That gives a width/height pair the camera never offered, which is probably why the fallback keeps failing. I'll clamp the index to `size() - 1` and take both width and height from the same `Camera.Size`. The empty-list case still falls back to 720×480. In that case the clamp gives -1, but the ternary never evaluates `get`, so that's fine.

`Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)` passes the facing constant as a camera id. That only works when the front camera happens to have id 1. The right approach is to iterate over `Camera.getNumberOfCameras()`, read each `CameraInfo`, and return the first one whose facing is front. If none is found I'll fall back to id 0 so devices with only a rear camera still open something. The alternative is to fail outright, but the existing code already shows a toast when `mCamera` is null, and opening some camera is more useful than refusing.

When recording starts, `prepare()`/`start()` can throw `IllegalStateException` as well as `IOException`. Only the latter is caught today. I'll widen the catch to both. `isRecording` and `startCountDown()` sit inside the try after the calls, so a failure leaves the flags untouched.

The countdown subscription ignores its `Disposable` in `onSubscribe`. After `onStop` or `onDestroy` the timer keeps emitting and probably keeps touching views and the released recorder. I'll store it in a field and dispose it in both lifecycle methods before `releaseAll()`. Disposing twice is harmless, and the null check covers the case where the countdown never started.

`releaseRecorder` only does anything when `isRecording` is true. It also puts `release()` inside the same try as `stop()`. If `stop()` throws, which happens when the recording is too short, the recorder is never released. A recorder that was prepared but not started, or that has already stopped, is also left holding native resources. I'll keep stop/setCamera guarded by `isRecording` and swallow exceptions as before. Then, separately, whenever `mediaRecorder` is non-null, I'll release it, null it, and reset `isRecording` and set `isRelease`. The existing comment describes the old behaviour, so it needs rewording. Other code reads `isRelease` and `isRecording`, so I should check that setting `isRelease` true in these new paths doesn't change their behaviour.

Tests should cover these cases. A fake supported-sizes list shorter than the retry count must never index past its last entry, and the chosen preview size must always be an exact supported pair. A device whose front camera has id 0 or 2 must get that id, and a device with no front camera must get 0. After calling `releaseRecorder` with a stopped or unstarted recorder, or with one whose `stop()` throws, `mediaRecorder` must be null. After `onStop`, the countdown disposable must report disposed and produce no further ticks.